The live room's teacher info card (the bottom dialog with the author and the follow button) cannot survive a screen recreation such as a rotation. When the system brings the dialog back it cannot rebuild it, and the card does not return as it should. After recreation the card should come back showing the same author. Following from that restored card must not crash.

LiveRoomMainTeacherInfoDialogFragment takes its RecommendAuthorView concernListener as a constructor parameter. The framework restores fragments through the no-argument constructor, so it cannot rebuild this dialog after the activity is recreated. The author, is_click and is_land values already live in the arguments Bundle, so everything the card displays could be restored. Only the constructor is in the way. I will give the class a plain constructor and keep the listener in a nullable private var that newInstance sets on the instance.

I can't put the listener in the Bundle the way the other values go, because it is a callback and not data. I also can't make it lateinit, because a restored instance never has it set, and addFollow would then throw. So a restored dialog simply has no listener. addFollow calls concernListener?.followAuthor(author), which means tapping follow there does nothing instead of crashing. That is acceptable for now, and a comment on the field should say so.

FocusTeacherDialogFragment has the same constructor problem and gets the same treatment. Its normalStyle flag also has to move into the arguments.

The test shows the card through showDialog on a FragmentActivity, recreates the host, then looks the fragment up by its tag. It should check that the teacher name "王老师" is still in tv_teacher_name.